When a game screen opens a second game screen and only closes afterwards, closing the first one breaks the second. The caller hands each screen its background and transition images through shared fields. The old screen's cleanup frees whatever those fields hold at that moment, which by then are the new screen's images. The new screen is left showing a freed image and the shared field is cleared under it. Each screen should free only the images it was given, and a newer screen's images should stay usable and in place. The alpha_out fade should also actually play when a game screen closes.

Today the caller fills the static transitionBitmap and backgroundBitmap before starting a game screen, and onCreate hands backgroundBitmap to mBg. onDestroy then recycles whatever those statics hold and nulls them. It assumes nothing else has touched them since this screen started. That breaks when game 1 starts game 2 and is destroyed later. By then the statics point at game 2's bitmaps, so game 1 recycles the image game 2 is drawing and wipes the reference. The fix is for each screen to remember the bitmaps it took, in instance fields set in onCreate right after ButterKnife.bind, and to recycle those in onDestroy.

I considered nulling the statics as soon as a screen captures them, so ownership moves cleanly. But other code may still read backgroundBitmap while a screen is up, and the contract is that the static keeps the live screen's bitmap. So I keep the statics as they are and clear one only when it is still identical to what this screen took. That check is by reference, which is what matters here. If a screen got null, there is nothing to recycle and the static is left alone.

There is a second fault in the same place. overridePendingTransition(0, R.anim.alpha_out) sits in onDestroy, and it only takes effect right after finish() or startActivity. So the fade probably never plays. I am moving it into a finish() override, after super.finish(). A screen destroyed by the system without finish() gets no custom exit, which is fine. The music fade-in stays in onDestroy after super.onDestroy() as before.

A test should open game 1, then open game 2, then destroy game 1. It should check two things: game 2's mBg bitmap is not recycled, and GameBaseActivity.backgroundBitmap is still that same bitmap.